The screen method that decides whether ads and the top-right banner may appear is named as though it controls touch input. That misleads anyone reading the ad code. The name and its comments should say what it really governs: whether the current screen allows ads.

Today BaseScreen.isTouchEnabled() returns true by default, and the callers I can point to all use it for ads. PlatformBridge.isAdReady() calls it on the current screen. GameScreen uses it to decide whether to show the top-right rate banner and the message, and it returns false only while state is 1. EffectSequence passes the question on to its next screen, and LoadingScreen returns true. The name and the comments ("Touch is off only while running") describe touch, which is not what these callers do with it. I still need to check whether any real touch-handling code reads it, because a rename would change that meaning too.

I am renaming it to allowsAds() across BaseScreen and every override and caller, and rewriting the comments to match. A behaviour change is not needed. Each return value stays as it is, so GameScreen still hides ads while state is 1. The project must compile with no remaining isTouchEnabled references. A test should check that isAdReady() is false only while GameScreen is running, and that it still yields false when there is no screen yet.